The live view screen's exposure editor panel builds its ISO, aperture, shutter speed, exposure compensation and hidden mode controls from bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as resources are added, removed or renumbered. The same problem runs through other live view code: the shutter button background, zoom controls, exposure value view and shutter mode tabs. The panel's controls should refer to their labels by name, so the code stays readable and keeps resolving to the right text across builds.

In LiveViewActivity, five calls to binding.exposureEditPanel.addExposureControl each pass a raw number (2132018746, 2132018745, 2132018748, 2132018744, 2132018747) along with NoData.INSTANCE. The first four are kept as exposureEditorIso, exposureEditorF, exposureEditorS and exposureEditorEV. Each is wired to updateSettingSeekBar and resetSetting for its SettingType. The fifth is added only to be hidden, through panel.getChildAt(panel.items.indexOf(this)). Resource IDs are assigned when the project is built. A hardcoded value only matches the intended string by coincidence, and any change to the resource table can break it without any compile-time error.

The fix is to import com.evrerex.oneleicaapp.R and refer to each label symbolically: live_view_exposure_iso, _f, _s, _ev and _mode. The compiler then checks every reference, and the resource system decides what each one resolves to. I could define local constants for the numbers, but that would only give the magic values a name while keeping them fragile. The same approach applies to the related files. ShutterButton, ZoomControls, ZoomMenuLabels and ExposureValueView get drawable, color, font and string references. LiveViewPresenter, CameraViewModel and CameraStateSync get the shutter-mode strings, including their comments.

I am careful not to change the order or number of the addExposureControl calls. The hidden fifth control is located by its index in panel.items, and the comment there says the panel's children must stay in the same order as items. Only the label arguments change, and the callbacks and double-tap wiring stay as they are. I still need to confirm that every named resource exists with the intended text. I also need to check that the mode string compared in CameraStateSync is the same one used as CameraViewModel's initial shutterMode and as the PHOTO tab title. Otherwise the capture-without-countdown check stops matching.

A test should inflate the live view and check that the four visible controls show the ISO, F, S and EV labels, and that the fifth control's view is gone. Separately, it should confirm that the view model's initial shutter mode equals R.string.live_view_mode_photo, so CameraStateSync captures immediately.